The event-row adapter behind the recurring moon-alarm list has fallen behind the rest of the app and no longer matches the current helper, binding and notifier APIs. It also decides whether a row is blocked by asking the hosting activity, not the system, whether notifications are allowed. Bring the adapter in line so the list builds and behaves as before. Tapping a row opens the alarm, the switch stores and schedules or cancels correctly, and a row is marked with the permission message whenever its channel or the app's notifications are turned off at system level.

Right now each bind builds an Alarm from the cursor through an EventNotification made with the arguments (context, 0, 2, null). It finds the next due time through Alarm.calculate$default and decides on a "problem" string. If there is a problem, the switch is forced off and made unclickable, the digital clock is hidden and the reason appears in zoneDisabled. Otherwise the row's colours follow alarm.enabled and the switch gets a fresh listener. Several of these references point at names the codebase has since moved away from. The binding import is databinding.ClockSettingsBinding. The singletons are reached through lowercase `instance`. The abbreviation enum is referred to as TimeFormatter.Abbrev, and the layout field is alarmSwitch. Two calls, calculate$default and .Q() on the instant, are of unclear meaning and need replacing with readable ones.

The sibling code already uses the newer form. The settings fragments call PrefUtils.INSTANCE.isAllowed and Companion-style methods. MoonNotifier calls PrefUtils.isAllowed directly and reads match.instant.millis. So I follow the same conventions here. I import the binding from app.ui.binding and use PrefUtils.INSTANCE and BitmapUtils.INSTANCE. I use TimeFormatter.AbbreviationLevel, alarm.calculate() with its default argument, and toLocalTime() for the clock. The switch field becomes alarmEnabled. I still need to confirm that the layout id in the clock settings layout carries that name, and that the binding class is generated into that package. The EventNotification constructor now takes (context, -1). What the -1 means is not obvious to me, so I should check it against the constructor before relying on it.

The permission check is the real behaviour change. It used to depend on activity.notificationsAllowed() and activity.getDisabledMessage(). I would rather ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly. That way the row reflects the actual system state even if the activity has not refreshed its own notion of it. The channel check on "notif_channel_recurring_" plus rowId stays. The message now comes from activity.getPermissionStatusText(), which I still need to confirm exists on the activity. The branch order stays the same. Only after an earlier check does a null next give R.string.no_location, and the notification check runs only when a next time exists.

Toggling keeps its order. The alarm is stored before anything is scheduled, and cancelling still works from alarm.rowId alone. The storage call becomes AlarmUtils.toggleAlarm. When turned on, the row now calls AlarmUtils.updateAlarmSchedule(context), which probably reschedules every enabled alarm. It no longer schedules only this one, and that relies on the stored state already being written. When turned off, MoonNotifier.cancelNotifications is given the row id. A row click goes to the activity's addRecurringAlarm with the row id. I should check that this method opens an existing alarm when it is given an id, rather than always creating a new one.

There are edge cases to keep. The listener is cleared before setChecked, so a recycled row never fires onToggleChanged with a stale alarm, and that order must survive the rename. A missing next time still hides the next view, or formats as 0 ms further down. In the problem branch the switch is set off without a listener being attached in that branch. I should make sure a recycled row cannot carry a previous listener into it.

Tests should cover several points. Turning a row's switch off cancels by that row's id. Turning it on stores the alarm and then triggers a schedule refresh. A row shows the permission text and an unclickable, unchecked switch when app notifications are disabled system-wide, even if the channel itself is allowed. Rebinding a recycled view to a different cursor row does not call the toggle handler.